SliderCarouselModel does not line up with the Epoxy and Kotlin APIs the app builds against. Its overrides use short, unclear names such as e, f, h, j, k and s, so they do not hook into EpoxyModel's real bind, view-building, span and view-type callbacks. Its calls on DefaultCarouselView and Intrinsics are equally opaque. SliderModelGroup also has no way to hand the model its child list or a dp padding. The model should plug into Epoxy under the standard method names and accept models and paddingDp from the group, with binding behaviour unchanged. The sibling carousel models need the same treatment.

Right now the model's lifecycle methods have unclear short names. There is e(previousModel, renderable) for the diffing bind, f(renderable) for the full bind, h(RecyclerView) to build the view, j(int) for span size, k() for view type and s() for saving view state. Against EpoxyModel's real signatures, these either fail to override or override the wrong thing. The carousel calls have the same problem: G0, F0, E0, w0, D0, A0, e0, i, and a direct write to a field T. Intrinsics comes from app.runtime and is called as u(). None of this matches the library surface we compile against, so the model can't be wired in as it stands.

My plan is to rename in place to the real API. That means bind(Object, EpoxyModel) with the argument order swapped, bind(Object), buildView(ViewGroup), getSpanSize(int, int, int), getViewType() and shouldSaveViewState(). On the view it means setPaddingDp, setNumViewsToShowOnScreen, setModels, setItemSpacingPx, setInitialPrefetchItemCount, clear, removeItemDecoration and addItemDecoration. The write to T becomes setHasFixedSize(false). Intrinsics becomes kotlin.jvm.internal.Intrinsics with checkNotNullParameter. I could instead keep the short names and add a thin adapter that forwards to them. That would leave two vocabularies in every carousel model and still wouldn't satisfy the @Override annotations, so a straight rename is cleaner. The zero-argument F0() call becomes setNumViewsToShowOnScreen(0.0F), which makes the value it applies explicit.

The behaviour has to stay the same. In the diffing bind, the padding branches still go bit 1, then 5, then 6, and the models are still compared with List.equals, including the null-versus-list case. In bindSliderCarousel the order stays: padding, then fixed size off, then view count or prefetch, then models, and the decoration last. unbind must still remove exactly the carouselListener that the full bind added. getSpanSize ignores position and itemCount and returns totalSpanCount so the carousel fills a row. buildView keeps the descendant focusability and overscroll constants it already sets.

SliderModelGroup needs two setters. models(List) refuses null with an IllegalArgumentException. It then sets bit 0, calls onMutation() and stores the list. Because of the null check, bit 0 never ends up set alongside a null list. paddingDp(int) sets bit 6 and clears bits 1 and 5, since the padding choices are exclusive and the bind code reads them in that order. It then calls onMutation() and stores the value. Calling onMutation() before assigning matches what HorizontalCarouselModel does once its p() is renamed.

The same work has to happen in BoardingCarouselModel, SearchHorizontalCarouselModel and HorizontalCarouselModel. Boarding and SearchHorizontal get their own models setter. SearchHorizontal and Horizontal also tighten their list type to List<? extends EpoxyModel<?>>. Callers that relied on the old short names, and the group classes, probably need a look to make sure nothing still references them.

Tests should check the following. models(null) throws, and a real list sets bit 0. paddingDp sets bit 6 and clears bits 1 and 5. A diffing bind against a previous SliderCarouselModel with an equal list does not call setModels, and one with a different list does. Against a previous model of another type, the diffing bind falls back to the full bind. The full bind applies padding, view count, models and decoration in that order. unbind removes the same decoration instance. getSpanSize returns totalSpanCount whatever the position and item count.